On the order detail screen opened from the goods list, the 接单 (accept order) button loses its normal enabled/disabled colouring once the order detail loads. It should keep distinct colours for its enabled and disabled states, so users can tell whether accepting is possible.

The goods tab test taps the first three rows and records the class name of each started activity, checking that OrderInfoActivity, HysOrderInfoActivity and ZmjOrderInfoActivity open in turn. It never looks inside the detail screen. The bug appears after the order detail arrives. Probably the code that styles btnReceiveOrders then gives it a plain, non-stateful background, such as a single colour, which replaces the state-list drawable. After that, enabling or disabling the button no longer changes how it looks. The real fix belongs in OrderInfoActivity's binding or styling code, which still needs a look. The likely fix is to set a state-list resource or tint rather than a flat colour.

For the test, I keep the started intents instead of only their class names. Then I launch OrderInfoActivity from the first intent with Robolectric and wait until viewModel.orderDetailModel is non-null. At that point I assert that the button's background isStateful. This pins down the behaviour without tying the test to specific colour values.